The camera permission request in the certificate scan flow, when the user picks the take-photo option, no longer compiles against the current `PermissionHelper.requestPermissions`. The call passes its arguments by name, and those names are probably no longer accepted. The scan flow must build again and behave exactly as before.

When the user picks index 0, the handler calls `PermissionHelper.requestPermissions` with six named arguments: `activity`, `permissionsList`, `permissionsDesc`, `permissionsDescForbid`, `requestPermissionTips` and `permissionLauncher`. The permission list always holds CAMERA and adds WRITE_EXTERNAL_STORAGE only on API 28 and below. The helper's declaration is probably changing alongside this, either to Java or with renamed parameters, so those names no longer resolve. I could rename the labels to whatever the new parameters are called. But if the helper is now Java, Kotlin rejects named arguments for it outright. Passing the arguments by position works in both cases.

The risk with positional arguments is the two adjacent Strings, the rationale and the "forbidden" message. If they are swapped, the code still compiles and simply shows the wrong text. I need to check the declared parameter order against the old labels before settling the order. Other call sites of `requestPermissions` probably need the same treatment and still need a look. A test should check that the rationale and the denial message reach the right slots, and that the permission list contains storage only on API 28 and below.